The main screen matches picker results in its activity-result handler against bare numbers: 333 for the file picker, 222 for single-photo picks and 223 for multi-photo picks. Nothing ties those numbers to the codes the pickers actually start with, so changing either side can silently break routing. I want the handler to match against the pickers' own named request codes, with no change in behaviour.

Today the handler checks requestCode against 333, 222 and 223. A 333 result collects EssFile entries from "extra_result_selection" and checks file size. A 222 result takes the first photo from "keyOfEasyPhotosResult" and compresses it through setImageZip. A 223 result hands the whole list on to RecordMultimapActivity. The comment above the branches already warns that these codes must match the ones the pickers start with, and that warning is the problem: the pairing lives only in a comment. PhotoUtil already holds REQUEST_CODE_PHOTO as 222, and pickPhotos should launch with REQUEST_CODE_MULTIMAP. So the handler should compare against those constants, and against a file-picker constant on FilePickerUtils, instead of restating their values.

Referencing the constants is better than keeping the literals with a sharper comment, because the handler then follows the picker's launch code automatically. The thing to watch is that the values do not move. The file-picker constant must still be 333 and the multimap constant must still be 223. I still need to confirm that the file picker actually launches with its constant. The same literals probably sit in other result handlers, such as account settings, the web chrome client and profile info, and those should get the same treatment. A test should check that results for each of the three codes still reach their own branch and that an unknown code reaches none of them.